The client proxy for the worker pool registry has fallen out of step with the registry. It still forwards a `getWorker` method and an `executeWork` variant that takes a Vert.x `Context`. The registry's API has probably moved on from both. The proxy should forward exactly what the registry exposes now, so the build succeeds and calls reach the live bean.

The proxy mirrors each public method of QuarkusWorkerPoolRegistry. When `this.bean` is set, it forwards to `delegate()`; otherwise it falls back to `super`. Right now it forwards `getWorker(name)` and `executeWork(context, uni, poolName, preserveOrder)`. The registry probably no longer takes the `Context` from callers and works it out on its own. It probably also no longer offers `getWorker` as a public entry point. If so, these two overrides call methods that no longer exist, and the proxy stops compiling. I want it to match the registry's surface exactly, rather than keep a shim that adapts the old signature. A shim would only hide drift between the two classes. `defineWorker` stays as it is.

`executeWork` becomes `(uni, poolName, preserveOrder)` and passes those three arguments straight through. I also update the javadoc: it should say that ordering and pool selection come from the delegate, without mentioning context. Before dropping `getWorker`, I still need to confirm it is gone or no longer public in the registry. If it stayed public and the proxy stopped overriding it, calls through the proxy would silently run on the proxy instance instead of the contextual one. Any callers that pass a context also need checking. A test should inject the registry and call `executeWork` through the proxy. It should then check that the pool named by `poolName` runs the work, and that `preserveOrder` keeps submissions in sequence.